No test covers what happens when a paid user unsubscribes from a pack that has a cheaper pack available. The unsubscribe dialog should offer a switch to the cheaper pack, with that option selected first, alongside the usual promo text. Confirming should leave the user on the cheaper pack with its credits. Without a test, a regression in this retention flow could go unnoticed.

The account tests already sign in a fresh number, mark it paid on the test server and subscribe through the profile helpers. None of them goes through the unsubscribe offer. I'll add a test that subscribes a paid user to "Ringback Max", finds its active row on the subscription screen and taps the unsubscribe text. Then it reads the latest dialog from ShadowDialog. The dialog should show a RadioButton reading "Switch to Ringback Club: 3 ringbacks for 2.99", and it should already be checked. The unsubscribe_complete_promo_text string should also be present. Checking the default selection matters because the positive button acts on whatever choice is checked.

After pressing BUTTON_POSITIVE, the test asserts that "Ringback Club" now has an active row showing credits_remaining with "3". The exact label and credit count depend on the test server's pack catalogue, so that server probably needs a downgrade offer for Ringback Max and a switch endpoint. Those need checking. A further check that the Max row is gone might help, but I'll start with the switch itself.